Overlay menus never show their content. When one opens, for example the welcome lesson on first launch, the screen dims but the panel with the text and buttons does not appear with it. The panel should show and hide together with its dimmed overlay, so players can read the lesson and act on it.

In the OverlayMenu constructor, `overlay` is a Table that fills the stage, draws a dark gradient background, starts hidden and stores `this` as its user object. Nothing ties the panel into the overlay's actor tree, though. Showing the overlay makes the dimmed backdrop visible, but the panel is not one of its children, so it is probably never drawn there and cannot be found under the HUD root. The fix is to make the overlay hold the panel. I use `overlay.addActor(this)` rather than `overlay.add(this)`, because a Table cell would take over the panel's size and position. The panel probably handles its own bounds, and I want to keep that. I also update the comment to say the overlay holds the panel.

Since a hidden parent hides its children, the panel now shows and hides with the overlay. Adding an actor removes it from any earlier parent, so I still need to check whether any other code attaches the panel to the stage directly. A test should start the game fresh and assert that the "Welcome" text can be found among the visible actors under the HUD root. The Device.find helper skips hidden actors, so it only passes when the panel is inside a visible overlay.